Tapping the update-service notification does not reliably open WelcomeActivity (when an update is required) or UserHomeActivity (otherwise) in a new task. The intended "new task" launch behaviour is being handed to PendingIntent in the wrong place. The tap should launch the right screen cleanly from the service context.

In UpdateVersionService, both branches build the notification's PendingIntent with PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_NO_CREATE, not Intent flags. So the NEW_TASK value is read as some unrelated PendingIntent bit, or ignored, and the launched Intent never carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a service-owned notification needs that flag on the Intent itself.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent with addFlags, in both the WelcomeActivity branch and the UserHomeActivity branch, and to pass 0 as the PendingIntent flags. I'm not picking FLAG_UPDATE_CURRENT or another PendingIntent flag because nothing here needs extras refreshed. The request code stays 0, but the two branches wrap Intents for different activities, so they do not share one PendingIntent identity; that is unchanged. A test should check that the Intent wrapped by the notification's content intent targets the expected activity and has FLAG_ACTIVITY_NEW_TASK set, for both values of the isupdaterequired extra.